The view-binding classes for our screens, starting with the HCW/FLW activity, keep their clickable views in private fields whose names are long numbers, such as view2131365459. Nothing in those names says which widget each one is. To check that every listener attached in the constructor is detached again in unbind, you have to match the numbers up by hand. I'd like each of these fields named after the widget it holds, with the same convention used in every binding class. Behaviour must not change: the same views are looked up, the same clicks happen, and unbind does the same cleanup.

Right now the HCWFLWActivity binding constructor finds five clickable views: TvVaccineStatus, TvBenificiary, TvVaccinationType, BtnSearch and BtnGetData. For each one it calls Utils.findRequiredView, casts the result into the matching target field, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards the click to target.onViewClicked. In unbind, the target's fields are nulled first. After that, each stored view gets setOnClickListener(null) and its field is cleared. The class's own comment says why those extra fields exist: once the target's fields are nulled, the binding has no other way to reach the views and detach their listeners.

The trouble is only the names. view2131365459, view2131365325, view2131365336, view2131361868 and view2131361867 carry no meaning. Only the assignment line right after each castView shows which widget a field holds. Someone checking unbind has to cross-reference five numbers to make sure none is missed or repeated. The other binding classes have the same problem with names like view7f0a004a and view1316, so this is a project-wide readability issue, not something local to this file.

I'll name each field after the target field it mirrors, in lower camel case with a "View" suffix: tvVaccineStatusView, tvBeneficiaryView, tvVaccinationTypeView, btnSearchView and btnGetDataView. I'm basing the names on the target field, not the resource id, on purpose. The id is spelled TvBenificiary, but the field is TvBeneficiary, and the Java name should carry the correct spelling. I'm deliberately keeping the structure as is. One idea would be to collect the views in an array or list and loop over them in unbind, but that changes more than the task needs. Another would be to read the views back from the target in unbind, but that doesn't work because the target's fields are already null by then. Keeping one field per view keeps the constructor and unbind easy to read side by side.

Only identifiers change. The ids passed to findRequiredView and castView stay the same, as do the error message strings, the listener type, the order of the bindings, and the order of the calls in unbind. The fields are private, so nothing outside the class can refer to them. I still need to make sure the new names don't collide with the local variable view or with each other. In AnnexureForm there are near-duplicate pairs like TvSecretariat and TvSecretariat1, and TvVaccinationDoneDate and TvVaccinationDoneDate1. Those get tvSecretariat1View and tvVaccinationDoneDate1View, so the suffix from the field name is kept and nothing clashes. Names such as btnSearchView and tvVaccinationTypeView will appear in more than one class, which is fine because each class has its own scope.

The same rename applies to the other binding classes, including CardsResultDecleration, LeprosyFollowupListActivity and AnnexureForm. In each class, every declaration, the assignment in the constructor, and both uses in unbind must change together. If I miss one, it shows up as a compile error rather than a silent bug, which makes this refactor low-risk.

A build that compiles is most of the check. A behaviour test should still pin down what must not change. After binding HCWFLWActivity, a click on each of the five views should reach onViewClicked with that view. After unbind, each of the five views should report no click listener. That second check specifically catches a rename that pairs the wrong field with the wrong view in unbind.